Several test classes each read the reading screen's surah and ayah fields and compare them with an expected "surah:ayah" string, and each does it in its own way. GoToTest has opensAt, AudioTest has at, TranslationTest and TafseerTest build the string inside showsAt, and BookmarksTest writes it out inline. The tests should share one helper that returns a reading screen's position as "surah:ayah", so the assertions read plainly and a change to how the position is read only has to be made once.

Today GoToTest defines opensAt(Activity, surah, ayah), which asserts that text(screen, R.id.editText1) + ":" + text(screen, R.id.editText2) equals surah + ":" + ayah. AudioTest has a static at helper with the same body, and TranslationTest, TafseerTest and BookmarksTest build the same concatenation directly. The duplication comes from each test class working the logic out locally, even though Screens already holds the shared helpers, including text, press and type.

I'll add position(Activity) to Screens. It returns only the "surah:ayah" string and makes no assertion, and each caller writes its own assertEquals("2:142", position(para)). I choose a string-returning accessor over moving opensAt into Screens for two reasons. An assertion helper in Screens would pull JUnit into a utility class that today only drives screens. Also, TranslationTest and TafseerTest keep their showsAt helpers, which check the text as well, and they can build on position directly. GoToTest already imports Screens.* statically, so position resolves with no new import. Once opensAt is gone, the Activity import in GoToTest is unused and can be dropped. AudioTest probably still uses Activity elsewhere, so I'll check before removing any import there.

The expected strings must not change. In AudioTest the audio screen pads the fields, so "001:002" stays distinct from "1:1", and position must return the raw field text without normalising it. Each converted assertion should compare exactly the same pair of fields as before, so every test keeps the same meaning and only gets shorter.